The dialogs screen has no tests of its own. Its only coverage is one call to Activity_20_Dialoglar.eylem, tucked inside a test about the character clips screen. Meanwhile the replik and karakter tests each carry private copies of the same checks: building a list row, tapping a row's popup menu, reading a background drawable, confirming the screen left for the right activity, and confirming a clip became the default sound. The dialogs screen needs proper tests, and these repeated checks should live in one place so every screen test verifies things the same way.

Today ReplikleriTest does almost everything privately. Its `row` helper calls `getAdapter().getView` on the list. `pick` taps `img_menu_tus`, asserts `popupWindowDogs` is showing, clicks an item in the popup's ListView and asserts the popup closed. `clip` reads a raw resource. `ringtones` builds a path under `media/audio/ringtones`. `rows` queries MediaStore for the ids of the rows whose `_data` is the file's path, and asserts that each row's flag column equals 1. `assertSetAsDefault` compares the copied bytes with the clip, expects exactly one row, checks that `RingtoneManager.getActualDefaultRingtoneUri` points at that row, and checks that the latest toast reads "İşlem Tamamlandı". The background check and the "finished and started X" check are written inline. KarakterlerTest repeats the row lookup and the exit check almost word for word.

The reason to change it now is that I am adding a dialogs screen test. It needs the same row building, the same background drawable check, the same exit check, and probably the same popup and ringtone checks. Copying them a third time would make three slightly different versions of each check. The `eylem` call inside `popupSetsTheClipAsNotificationSoundThenRingtone` also tests the dialogs screen from the wrong test class, so it should move out once that screen has a test of its own.

I will put the shared checks in a package-private final class with static methods and a private constructor. The other option is an abstract base test, but the screens differ in their activity types, list ids and popup fields, and a base class would tie each test to one hierarchy. Static helpers that take the ListView and PopupWindow directly fit every screen. They can get the application from `RuntimeEnvironment.getApplication()` instead of reading an `app` field. In ReplikleriTest I will keep the thin `row` and `pick` wrappers, because they hide the `list(screen)` and `popupWindowDogs` plumbing and keep the test bodies short.

I will also change `assertSetAsDefault` to take the raw resource id and read the bytes itself, so callers no longer fetch the bytes first. Setting the notification sound twice has to leave exactly one media row, not two, and the helper's single-row assertion is what catches a duplicate. With the loop, that double pick is one clear step repeated. The exit check should compare the started activity's class name and also assert `isFinishing`. The background helper unwraps the scaled BitmapDrawable back to its created-from resource id, and it assumes the view holds a BitmapDrawable.

Besides ReplikleriTest, KarakterlerTest changes to call the shared row and exit helpers, and the new DialoglarTest uses them too. The imports that ReplikleriTest no longer needs have to go: Cursor, Uri, Environment, MediaStore, ImageView, InputStream, ShadowToast and assertFalse. I will leave the remaining imports alone unless the compiler shows they are unused.

The tests should pin down several things. A clip picked twice as the notification sound is still one row flagged `is_notification` and is the default. Another row's second item sets the ringtone. Every exit path of every screen finishes and starts the expected activity. The dialogs screen lists its titles, starts and stops playback when a row is tapped, and sets the right background. Its popup actions, including the `eylem` ringtone case that used to sit in ReplikleriTest, probably belong in DialoglarTest, and I still need to confirm they end up there rather than disappearing.